The grafting editor's field layout is hard to read and maintain. It is built from helper calls whose names are single letters or short codes, so nobody can tell at a glance which call scrolls the column, which draws a field's label, which renders a text input and which shows the tags. Other screens, such as the note list and the stored-tags view, have the same problem. I want these shared composables and modifiers to have descriptive names everywhere they are defined and called. The editor must look and behave exactly as it does now.

Right now the editor fields lambda builds a scrollable column. Its modifier comes from w7.w_2.k0 applied to the companion modifier and to w7.w_2.c0(composer). Each input is preceded by a label drawn through g4_2.f with a string resource, for the name, date, eggs age and tags sections. The name and eggs-age inputs go through w7.w_2.l with a long positional argument list, and the tags are rendered by y3_2.g with a mask derived from flags. None of these names say what the call does. The existing comment about labels preceding inputs is the only hint, and a reader has to open each helper to learn its role.

The cause is simply that the helpers are declared with opaque names. I could add more comments at each call site, but comments drift, and the same helpers are called from other screens that would need the same notes. I would rather rename at the definitions and let every caller follow. The names will be verticalScroll and rememberScrollState for the scroll pair, TextInput for the text field, FieldLabel for the label wrapper in app.tasks.g4_2, and GraftingTagsField for the tags composable. FieldLabel wraps b5.g4_2.f, which becomes SectionTitle. The wrapper and the wrapped function do the same job but sit in different classes, so they get separate names instead of being merged.

The rename reaches well beyond this file. In the app.tasks g4_2 class, i becomes GraftingListItem. That method also calls y3_2.g for a note's tags, so it has to move to GraftingTagsField. Its no-op I becomes pointerInput. In the b5 g4_2 class, o becomes TagsByCategory, and its internal call to f has to follow the rename. In the shared composition helpers, d1.c_2.M becomes composableLambda, and o0 and n0 both become padding since they are arities of the same idea. J becomes clip, J0 weight, a0 tagCategoryTitle, w7.w_2.E clickable, and y3_2.g0 composeColor. Each class exposes many short names, so before merging overloads under one name I need to check the parameter lists. The two padding forms differ in arity and types. clickable is called with seven arguments in one place and the same shape elsewhere, and both uses must still resolve unambiguously.

I am careful about what not to touch. Argument order and count stay as they are. That covers the trailing change and default masks such as 384, 0, 6, 1048056 on the name input and 384, 0, 0, 2088440 on the eggs-age one. The group keys passed to startReplaceableGroup, the flagsMask computation (flags >> 6 & 0x70 | 8) and the test tag string on the name input also stay. Helpers I am not renaming now, like unnamed.a_2.t, o_2.a and x4.h_2.I1, keep their names, so this stays a naming pass with no behavioural edits mixed in.

Some edge cases need a check. Renamed methods must not clash with names already present in the same class, which probably has other members. If anything calls these helpers reflectively or through string names, it would break silently, so I need to search for such uses. Class-level doc comments that mention the old letters, like the ones describing f, i and I, need rewriting so they do not point at names that no longer exist.

For testing, compiling is the first gate, since a missed caller fails to build. Beyond that, a UI test should confirm the editor still scrolls. It should check that the four labels appear in order above their inputs, that the name field can still be found by its test tag, and that the tags field still renders the grafting's tags and reports changes through onTagsChange. A matching check on the note list should confirm that tapping a list item or its tags still calls onEdit.